The map search always opens on the app's default location and zoom, and the advanced search form always opens empty unless it comes from a results screen's refine. Users who search the same area or criteria repeatedly have to set everything up again every time. The app should remember where the map search last looked and what the last advanced search was (criteria and chosen places), and restore them when the user's preferences ask for it. For the map, that means either going there straight away or offering to go there.

The settings helper wraps SharedPreferences with a typed getter and saver per key, storing booleans, strings and Gson-serialised objects such as the push config. Nothing is kept about a past search. The map fragment moves the camera to the default latitude, longitude and zoom read from resources. The search activity starts its form only from the criteria and places passed in the intent by the results' refine. The missing piece is persistence. The callers are being changed to write it and to read it under the remember-last-search preferences, so what this helper needs is a getter and saver for each of the two searches.

I'll follow the existing pattern: one private key constant per entry, and Gson to serialise. For the map I'll store the whole CameraPosition, because the fragment only needs its target and zoom, and Gson can probably round-trip it through reflection. That still needs a check, because CameraPosition is a Parcelable Play Services class with final fields. For the advanced search I'll store a Pair of the criteria HashMap and the ArrayList of Emplacement. Reading a generic type back needs a TypeToken. Without one, Gson would give me LinkedTreeMaps instead of Emplacements. Both getters return null when nothing has been saved yet, so callers can fall back to the defaults.

One edge case is that the criteria map is HashMap<String, Any>. After the round trip, Gson turns numbers into Double and nested lists into ArrayList of whatever Gson picks. The criteria may then not compare or serialise the same way they did when built. A test should save a realistic search with places and numeric and list criteria, then read it back. It should confirm the places arrive as Emplacement and that the request built from the restored criteria matches the original. A second test should save a camera position and check that the target and zoom come back unchanged.